Many screens return a hardcoded 1 from initVariableId() as the data-binding variable id for their ViewModel. That number only matches the layout's viewModel variable by chance. Once the generated ids shift, the ViewModel stops being bound, and views wired to it in XML silently break. Each screen should bind to its layout's actual viewModel variable.

Right now CleanerCleanTaskListFragment's initVariableId() returns the literal 1, with a comment saying it is the ViewModel id from the XML. The base fragment probably passes this value to the binding as the variable id when it attaches the ViewModel. Data binding assigns the numeric ids in the generated BR class, and it likely orders them alphabetically across every variable name in the module. So 1 happens to mean viewModel only while no variable sorts ahead of it. Adding a new variable anywhere could quietly remap it, and the binding would then set the wrong slot or none at all.

The fix is to return BR.viewModel and import com.velveto.designplatform.BR. I'm not adding a shared constant in the base class, because each layout still has to declare a variable named viewModel. I need to check that fragment_file_detail does declare it. Otherwise BR.viewModel may still compile because some other layout defines it, but nothing will bind. The same change goes into every activity and fragment that returns 1. A useful check is that the layout's viewModel variable is non-null after the screen is created.